Several files import common types under meaningless aliases. In this appbar offset listener, `MutableStateFlow` is imported as `a0_2`, so the `isCollapsedState` constructor parameter reads as an unexplained type. Readers should see the real type names, which makes the code easier to follow and search.

Today `MenuLandingPageAppbarOffsetListener` imports `kotlinx.coroutines.flow.MutableStateFlow as a0_2` and declares `isCollapsedState: a0_2<Boolean>`. It works, but nobody reading the constructor can tell the type is a state flow without going back to the import block. Searching the project for `MutableStateFlow` also misses this usage. The same kind of opaque alias shows up across the project: `c_2` for Gson's `SerializedName`, `i_2` for RxJava's `Observable`, `k1_2` and `w1_2` for Compose types. So I'm treating this file as one part of a broader cleanup, not a one-off fix.

The fix is to import `MutableStateFlow` plainly and spell out `MutableStateFlow<Boolean>` on the parameter. The listener's constructor and its other members should stay as they are. Before doing that, I still need to check this file for any other `a0_2` use or for an existing `MutableStateFlow` name that would clash. The behaviour doesn't change, so compiling the module is the real check, and any existing tests for the listener should keep passing.